The camera permission check before opening the web file chooser goes through an in-house compatibility helper. Other permission and storage-context checks should also use the standard AndroidX helper. That way there is one shared, well-known implementation and less custom compat code to maintain.

Right now BrowserChromeClient asks PermissionChecks.checkSelfPermission whether android.permission.CAMERA is granted. A result of 0 means granted, and then it calls activity.openFileChooser with the callback. Otherwise it keeps the callback and waits for the permission result. That helper is custom compat code. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns the same granted value, so I can swap the call and the import without touching the branch logic. The comparison against 0 and the early path that passes null to filePathCallback stay exactly as they are.

Other clients and providers make the same kind of call through a differently named helper. I'm moving those to ContextCompat as well, for both checkSelfPermission and createDeviceProtectedStorageContext. Once every call site has moved, the old helpers probably have no users left, and whether they can be deleted still needs a check. A test should cover both cases: with CAMERA granted, the chooser opens right away; with it denied, the callback is held and not answered.